The cannon game's physics and collision code is hard to read and check. Many tuning values are written as small sums or products instead of the plain numbers that the nearby comments describe: the y = 50 rise origin, launch power of power/2 + 95, gravity stored 170 above its argument, the 30 px left limit, and others. A reader has to do the arithmetic to confirm that code and comments agree. The per-frame sprite sort call is also indented as though it ran inside the sprite loop. The game should behave exactly as it does now, but these spots should read plainly and match their comments at a glance.

At the moment the game logic spells out almost every tuning constant as an expression. Examples are `GameAssets.screenHeight / 2 + 2*5` for the gravity switch, `v.cannonX + 2*5, v.cannonY - 7*5, 5*10, 7*5` for the cannon hit box, `255 * (v.sprites[0].y - 10 * 5)` for the slope rise, `v.power / 2 + 80 + 15` for the launch power, `o.y - 60 - 40 - 50` and `o.y - 10 * 5` for the hit window, `-3 * 10` and `1*10` for the cannon movement limits, and `gravityV + 120 + 50` in the setter. The comments next to these lines already give the resulting numbers: "plus 10", "from y = 50", "power/2 + 95", "30 px past the left edge", "under screenWidth - 10", "170 above the argument". The code and the prose describe the same thing in two different forms. I want each value written once, as the number the comment uses.

None of these expressions depends on anything at runtime, so each can be folded without changing meaning, as long as I respect precedence. `screenHeight / 2 + 2*5` does the multiplication before the addition, so it equals `screenHeight / 2 + 10`. The integer division by 2 is untouched. `o.y - 60 - 40 - 50` is left-associative subtraction, so it equals `o.y - 150`. `-3 * 10` is `(-3) * 10`, which is -30. `80 + 15` inside `power / 2 + 80 + 15` folds to 95 after the division, which matches the comment that a full charge of 200 gives 195 and no charge gives 95. `120 + 50` gives the 170 the setter comment promises, so 250 still becomes 420. I will check each replacement against both the old expression and its comment, so that a wrong fold cannot slip in under a correct comment.

The `sortOrder()` call after the `for` loop over `sprites` is indented as if it were the loop body. The loop has no braces and its body is only `updateSprite(sprites[i])`, so `sortOrder()` already runs once after all sprites are updated. I am changing the indentation only, to match what actually happens. I am deliberately not adding braces or moving the call into the loop, because that would sort once per sprite and change the order of work each frame.

I considered naming these values as constants, for example a rise origin or a launch base power. The slope code on the left and right sides, and the two launch branches on each side, repeat the same numbers, so that would have some value. But the comments already explain each value where it is used, and introducing names is a larger change than the readability problem calls for. Plain literals that match the comments are the smallest fix. The HUD image-array sizes elsewhere are being simplified the same way, from `6+3` to 9, `5-2` to 3, and similar, so the style stays consistent.

Edge cases are mostly about comparison bounds, which must not shift by one. The hit window stays inclusive on both ends: `>= o.y - 150` and `<= o.y - 50`. The left cannon limit stays a strict `> -30` before subtracting 10. The right limit stays a strict `< screenWidth - 10`. The power snap `> 80 && < 140` and the `110 * 100` slope-run floor are left as they are. They are not part of the cleanup, and the `110 * 100` form probably mirrors the 255 scaling on purpose.

A test should pin down behaviour at the boundaries. It should check that the gravity setter stores the argument plus 170, and that launch power is power/2 + 95 for charges of 0 and 200. It should check that the cannon stops moving left once cannonX reaches -30 and stops moving right at screenWidth - 10. A ball at exactly `o.y - 150` and exactly `o.y - 50` should still count as a hit, and one pixel outside either bound should not. Finally, `sortOrder` should still run once per frame.